Tests that want to know what a frame actually drew have nowhere shared to ask. The helpers that measure drawn boxes in world coordinates and count vertices per render type sit privately inside EffectCommandsTest, so other test classes either borrow them from it or check client-side state instead. The finale tests check the halo through DreamFinaleHaloLayer's internal set and the sync packet's client map. Those checks pass even when nothing is rendered, and they keep test-only hooks alive in production code. Tests should check what is drawn, with the helpers available to every test class.

Right now EffectCommandsTest holds package-private helpers. drawnBoxes(Predicate<BufferUploader.Draw>) renders a frame and reads the camera. It builds a matrix from the camera's yaw and pitch that undoes the view rotation. It transforms all eight corners of each draw's buffer bounds, skipping draws with null bounds, and offsets the result by the camera position to get world-space AABBs. There are also center, a drawnBoxes overload taking a RenderType, and vertices, which sums vertexCount over the frame's draws of one type. FinaleTest already reaches across to EffectCommandsTest.drawnBoxes. That cross-class dependency is the sign these helpers belong in the shared harness.

TestGame is already the shared harness: it hands out the Game, runs commands and collects events. I'll move these four helpers there as public statics, unchanged, and add the imports they need (BufferUploader, RenderType, AABB, Vec3). I'll keep them as a straight copy so the world-space math behaves exactly as the current callers expect. I'll leave Camera, Matrix4f and Vector3f fully qualified as they are now. EffectCommandsTest then drops its copies and calls TestGame.vertices. Its own drawn(ResourceLocation) helper stays, probably because only that class uses it.

Once rendered vertices can be counted from anywhere, the halo tests can assert on real output rather than on bookkeeping. FinaleClientTest already expects 192 POSITION_COLOR vertices for the halo. Turning the halo off should bring that count to 0. In FinaleTest, the victim's halo should draw 192, and after finale damage it should draw 0. With that in place, DreamFinaleHaloLayer.hasHalo and the packet's CLIENT map no longer have readers. I'll remove them, along with the imports they leave unused. The handle method in EntityDreamHealthSyncPacket still needs a look so that nothing else depends on CLIENT.

One edge case: vertices and drawnBoxes each render a fresh frame. Repeated calls are independent snapshots, not cumulative counts, and the shape loop in EffectCommandsTest relies on that. The assertions to pin down are the 192-to-0 transitions for the halo and the single light-spike box in FinaleTest.